The bottom-sheet and fragment code is cluttered with redundant casts: view-model values and view-binding fields are cast to the types they already have, for example `(DeliveryTipState) viewModel.getValue()` and `(MaterialTextView) binding.description`. The noise makes the code harder to read and review. The casts should go, with no change in behaviour.

In DeliveryTipBottomSheet, the confirm lambda casts `viewModel.getValue()` to DeliveryTipState before calling `onConfirmClicked`. The description setup casts `binding.description` to MaterialTextView and again casts the view-model value before launching the DeliveryTipFetcher coroutine. These casts are probably redundant because the lazy view-model holder and the binding class already declare those exact types. I still need to confirm both declarations, since if either field is declared with a wider type, dropping the cast will not compile. Removing them is purely cosmetic. Method calls, the SpannableStringBuilder start offset and the coroutine launch all stay the same.

The same cleanup applies to sibling classes. BonusEarnedBottomSheet casts its binding views. HomeFragment wraps `layoutMap.mapView` in MapView and LayoutMapBinding casts, and it casts `mainViewModel` to MainViewModel. Removing that last cast leaves the MainViewModel import unused, so the import goes too. I am not adding new checks or changing the lifecycle order. A compile plus the existing UI tests are enough here. If any test is added, it only needs to show that confirm still reaches `onConfirmClicked`.